The search view models no longer build against the shared modules they depend on. The search service interface they type their repository as no longer exists, and the station service is now called StationApi. The list states and the scope provider now take a Java-friendly form: singleton states are reached through their instance, and the default scope comes from the provider class itself. Also, the tasks that receive the route-and-station list view model need direct access to some of its members. The screen should compile and behave exactly as before.

RouteAndStationListViewModel takes concrete repositories in its constructor and stores them under interface types: SearchService for search, StationService for stations and RouteService for filters. Its init block launches GetRouteTypesTask, GetStationTypesTask and GetRouteAndStationsHistoryTask, and each one gets the view model. startSearch launches a job that first emits SearchListState.EmptyState, and on a Result2.Error it emits SearchListState.LoadingState. Every launch gets its context from dispatchers.createDefaultScope().

The shared code has moved. The SearchService import is gone, so I type searchRepository as SearchRepository directly, and I retype stationRepository as StationApi. The state types are now reached through INSTANCE, so I emit SearchListState.EmptyState.INSTANCE and SearchListState.LoadingState.INSTANCE. I call CoroutineScopeProvider.createDefaultScope() on the class rather than through the injected instance. RouteSearchViewModel, RouteScheduleViewModel and PurchaseCallbackHandler get the same treatment, so I apply the same forms here. I keep the constructor signatures unchanged so that the code creating these view models does not have to change.

The tasks are handed `this`, and they probably reach into the view model, likely from code that is not Kotlin. So I make dispatchers and searchRepository public vals and expose searchJob as a plain field with @JvmField. A public var with an accessor would also work, but a field gives callers outside Kotlin the same member name. I could hide these behind narrow methods instead, but the other view models expose their state the same way, so I follow that pattern. I still need to check each task and see which members it actually reads. The injected dispatchers is no longer used for launching, because the scope now comes from the class. That means a test double passed as dispatchers no longer controls the context, and I need to look at how existing tests rely on it.

The behaviour should not change: the same three tasks run concurrently with no ordering between them, and startSearch emits the same states in the same order. The shared searchRequest keeps its current handling, and this work does not touch it. A test should check that startSearch emits the EmptyState instance first and that an error result leads to the LoadingState instance. It should also check that the three init tasks still start and can read the members they need, such as searchRepository, stationRepository and filterRepository.